The comment/detail screen has several small defects. If the system recreates the screen while the camera is open, the photo just taken is lost. Repeated image submissions re-upload earlier paths, and the image URL string keeps a trailing comma. Tipping a comment that is itself a reply also raises the cached tip of the reply. Pulling to refresh leaves stale rows visible while loading. In some cases the "筛选" action still appears on a screen that should only offer going back. Recycled picture cells can stay hidden. All of these should behave correctly.

The most user-visible problem is the camera flow. `pic` holds the `imageFile` and `hdImageFile` the camera writes into. If the activity is destroyed while the camera app is in front, `onCreate` runs again and `pic` is null, so the result has nowhere to go. I want to persist both absolute paths in `onSaveInstanceState` when `pic` is non-null. In `onCreate` I rebuild a `Pic` from those paths before `initView()`, keyed on the image path being present. Saving both paths together means that on restore I can assume both exist. The save code dereferences both files whenever `pic` is set, so I still need to check that every place that creates `pic` fills in both fields. Otherwise it would crash on rotation.

The upload path has two quiet bugs. `picFileList` is only ever appended to, so a second submission uploads the previous file again, and the index check against `picFileList.size()-1` goes wrong. Clearing it right after `showProgress` fixes both. The trailing-comma trim calls `imgurlBuffer.substring(...)` and throws the result away, so the comma stays. `deleteCharAt(length()-1)` actually mutates the buffer. It only runs after at least one "path|index," has been appended, so the buffer is never empty there.

For tipping, the comment branch adds `money` to `commentTip` and then, when `replyUserId` is set, adds the same amount to `replyTip`. The tip goes to the comment being tipped. Bumping the cached reply tip double-counts it on screen, so that block should go, leaving only `commentTip` updated. The server is presumably the source of truth and the next refresh will agree, but that still needs a look.

Three display fixes remain. `onRefresh` clears `datas` without notifying the adapter, so old rows stay on screen and the list is out of sync with its data. Adding `notifyDataSetChanged()` right after the clear fixes that. In `initView`, there is a branch that sets a listener calling `finish()`. After that block, execution falls through to set the action text to "筛选" and make it visible, which overrides that mode. An early `return` keeps the back-only setup. In the picture adapter some cells hide `root_layout`, and because views are recycled that state leaks into other positions. Resetting it to `VISIBLE` before the per-position logic makes each bind start from a known state.

Tests should cover several things. Restoring the activity with a saved path yields a `pic` with both files. Two consecutive submissions each upload exactly one path and produce a string without a trailing comma. Tipping a reply comment changes only `commentTip`. After `onRefresh` the adapter reports zero items until data returns. The picture grid shows the correct cells after adding and removing an image.